The service-client methods have names that say nothing true about what they send. sendStart, sendStop, sendClear, sendPause, sendQuery and sendPacket hide the real device commands. Callers such as BiocalFragment should read as what they do: start recording, and push raw bytes to the device.

BiocalFragment handles the start button and the score-event button through the service message handler. The start button calls sendStart, which dispatches what-code 'l'. Scoring a question serializes the BiocalQuestion with toJsonBytes(256) and calls sendPacket, which wraps the bytes under "msg" and dispatches 'o'. The names are misleading across the client. sendStop actually starts the stream with 'k', and sendClear stops recording with 'm'. The wire codes are fine. The problem is naming alone.

I am renaming the client methods rather than adding aliases, so the old names cannot keep confusing callers. That means every call site has to move together, and the build tells me if any are missed. Here sendStart becomes sendStartRecording and sendPacket becomes sendRawData. The other callers (A1SessionActivity, SetupFragment) also need updating. A test should confirm that start recording still dispatches 'l' and that raw data still goes out as 'o' with the payload under "msg".